In the admin manager screen, the network callbacks that load a class's administrators and remove a class member each store the response's status field in a throwaway local just to check it once. Tidy these callbacks by inlining that check, with no change in behaviour.

Right now each callback does the same thing. It parses the body into a JSONObject, copies object.optString("status") into a local called status, and passes that local to LucasUtil.isok. In both places the local is used only in that one condition, so it adds nothing. Both callbacks are in AdminMannagerActivity, one loading the class admins and one removing a member. I'm passing the optString call straight into isok in both and dropping the local.

This is purely a readability change. optString is called once either way, and a missing field still returns the same default into isok, so success and failure branches behave as before. That covers the count update and the title text on load, and the list removal, adapter refresh and count decrement on remove. Nothing else in the callbacks needs to change. A test should only confirm that an ok status and a non-ok status still take the same branches in both requests.